The presenters hand out their loading view through several static accessors, such as getMessenger, getTokenHandler, getErrorMessenger and getErrorTokenHandler. All of them return the same object, which misleads readers of the callbacks. I want one clearly named accessor per presenter, and every callback should use it.

In AddOrderCallback, onSuccess dismisses loading through getMessenger. onError shows the message through getTokenHandler and dismisses through getErrorMessenger. onTokenInvalid goes through getErrorTokenHandler. In AddOrderPresenter, each of those simply returns presenter.loadingView, and even the Javadoc has to explain that they all return the same view. The names suggest different collaborators that do not exist. I'm collapsing them into a single getLoadingView per presenter rather than keeping aliases. Aliases would keep the confusion alive and leave dead surface area.

Behaviour stays the same. Every call still lands on the same LoadingView with the same arguments and in the same order: showMessage comes before dismissLoading in onError. The onError comment loses its "both accessors return one loading view" note, since that is now obvious. The rename touches many presenters and callbacks, including OrderPay, Sign, Judge, Prize, ShopCart, BtnLantern, HotProduct, OrderDetail and PhoneCharge. Any remaining callers of the old names still need a look, because they will no longer compile. A test should confirm that onError calls showMessage and then dismissLoading with the same message on the presenter's loading view, and that onTokenInvalid calls tokenInvalid on it.